Across the codebase, extension lookups go through several different helpers for the same lite-extension check: ProtoBase, LiteProto, Extensions, ProtoExtensions, and others. This ResultObserver still uses ProtoBase. It should use the one shared helper the rest of the code uses, so the extension-reading paths stay consistent.

In ResultObserver, the state-update path reads PostCommandExtension off an InnerCommand. If the command is null, it falls back to InnerCommand.defaultInstance. It first obtains the extension through ProtoBase.checkIsLite and verifies it against the command. Then, inside the branch where the field is known to be present, it repeats the lookup through ProtoBase.checkIsLite for the copy, reads the raw field, and uses the extension's defaultValue when that field is null. Other files are moving their checkIsLite calls onto atrw, including CallbackDispatcher3 for this same PostCommandExtension. So ResultObserver is one of the stragglers still on ProtoBase.

I'll route both calls through atrw.checkIsLite and keep the ProtoExtension type, which these call sites already use. Everything around the calls stays as it is: the null-command fallback, verifyExtension, the default-value fallback and the cast to PostCommand. I'll change both sites rather than just one, so the first check and the copy read cannot drift apart. I should confirm that atrw.checkIsLite returns a ProtoExtension with descriptor, defaultValue and fromStored, as these lines expect. A test should cover two cases: a command with the extension yields the stored PostCommand, and a null command yields the default instance's value.